When a pending match-talk connection is deleted from the pending list, the row stays on screen until something else refreshes the list. The deleted entry should disappear right away, and the rows below it must keep pointing at the correct connections.

Right now deleteItem sends the server delete, calls mTalkConnections.remove(position), and then tells mPendingListActionListener.onDelete. It never notifies the adapter, which its own comment admits. So the RecyclerView keeps showing the removed row until some later notify such as refresh() runs. Worse, the data and the views go out of step. A tap on a stale row, or on any row below it, probably resolves to the wrong connection or to an index past the end of the list. A full notifyDataSetChanged would fix that but drops the removal animation. So I call notifyItemRemoved(position) right after the removal.

notifyItemRemoved on its own does not rebind the rows that shift up. If their bound state or click handlers captured the old position, they would still act on stale indices. So I also call notifyItemRangeChanged(position, mTalkConnections.size() - position). When the last item is deleted, that count is zero and nothing is rebound.

I should check whether any caller already calls refresh() after onDelete, since that would now be redundant. A test should delete a middle item and then check two things: the item count drops by one, and the row now at that index binds and acts on the next connection.